The city manager activity routes every read and write of its own edit-mode flag and city adapter through public static helper methods that take the activity as an argument. Its anonymous listeners call these helpers even though inner classes can reach the outer instance's fields directly. This indirection makes the listener code noisy and harder to follow, and it needlessly exposes internal state to any caller. I want the listeners to work with the activity's state directly and the extra public surface gone, with no change in behavior when entering or leaving edit mode, reloading cities, or saving the order.

Right now CityManagerActivity defines three public static methods, isEditMode, setEditMode and getCityAdapter. Each takes the activity as a parameter, and a comment says they give the anonymous listeners access to its state. The listeners call them with CityManagerActivity.this. These include the weather reload callback, onItemDragged, the edit click handler and the finish-button click handler. But anonymous inner classes in Java already see the enclosing instance's fields, including private ones, so the helpers add nothing apart from clutter and a public entry point into internal state. setEditMode even returns its argument, which no caller needs.

My plan is to delete the three helpers and have each listener use editMode and cityAdapter directly. That is more direct than the other option the code suggests, which is turning the helpers into instance getters and setters. Those would still be indirection that inner classes don't need. The behavior has to stay identical. In onItemDragged the guard is still a negated check of editMode before the layouts are switched and editing is enabled. The edit click handler still sets the adapter editable and editMode to true. The finish handler still sets both to false, still saves the order only when sortChanged is set (and clears it), and still sends the delete.sequence broadcast every time.

The null check before cityAdapter.reloadCities in the weather callback stays as it is. The other listeners dereference cityAdapter without a check, just as they did through the getter, so that does not change. Since the helpers were public static, I still need to search the project for outside callers before removing them. The change is only safe to land if no other class uses them, and after that a compile confirms the listeners resolve the fields.

For tests, I want coverage of the edit-mode round trip. Tapping edit or dragging an item should hide editLayout and addLayout, show finishBt and make the adapter editable. A second drag while already in edit mode should not repeat that work. Tapping finish should restore the layouts and turn editing off. It should call saveOrder only when a sort happened, and it should broadcast the delete sequence in both cases.